Several registry classes build their static type maps and string lists through helpers with unclear names: s_2.a for pairs, g0_2.i for maps, and p_2.e and p_2.n for lists, imported from os and app.collect. Nobody reading these classes can tell what those calls do without tracing them. That matters here, because the code that consumes these maps depends on their exact entries and sizes. I want the static initializers written against the standard Kotlin stdlib collection builders instead. Every class must keep the same keys, values, ordering and element counts, including the duplicates in _strRefs.

Right now R_dhk_F fills three static fields. _typeMap pairs six classes with four-character codes. _deepMap pairs four of those classes with one-element class lists. _strRefs lists ten strings, and some of them repeat. Pairs come from s_2.a, maps from g0_2.i, single-element lists from p_2.e, and the array-wrapping list from p_2.n. From how they are used, these are probably pair, map-of and list-of helpers, but the names give no hint of that. The same pattern shows up in NotifyClipRegion, TypeRegistry, TypeMapRegistry and the keep.vault.safe R_dhk_F, and probably in more classes.

Kotlin's stdlib already exposes these operations to Java as TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf. Using them directly means a reader sees plainly what each initializer builds. I could write the code with plain java.util calls like Map.of or List.of instead. I don't want that: Map.of ignores insertion order and List.of rejects nulls, and those are behaviour changes I'd have to check against every consumer. The Kotlin builders probably match what the current helpers return more closely, since mapOf keeps insertion order. I'll switch the imports to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and keep every entry exactly as it is.

Some cases need care. _strRefs in this file, NotifyClipRegion and TypeMapRegistry passes an explicit new String[]{...} to listOf. In TypeRegistry the strings go in as varargs. Both forms should resolve to the vararg overload, so the result is a ten-element list. The NotifyClipRegion comment says that size() counts all 10 entries, so duplicates have to survive; a list does keep them. Single-argument listOf(X.class) hits the one-element overload, which is what _deepMap needs. In this file _deepMap maps S_dhk_E to a list holding an S_dhk_E class again, and that entry stays as written. Both S_dhk_E and the other R_dhk_F are referenced by their full flow.pathing.route.mark names as keys, and that qualification stays too. After the switch, I still need to check whether anything else in the project uses the old helpers, before deciding whether to remove them.

A test should pin, for each touched class, the sizes of _typeMap (six), _deepMap (four) and _strRefs (ten). It should also pin the order the entries iterate in and the exact key-to-value pairs. The comments say touch() folds name lengths and value lengths into a checksum, so the best check is to compare touch() output before and after the change. It must come out identical.